The delete callables, such as the one removing a deleted ticket by id, reach the database through opaque single-letter methods on types like l1.m_2. A reader cannot tell which call opens, commits or closes the transaction. The database and statement handles should use Room's named API, so each step reads clearly.

The call method in DeleteDeletedTicketCallable takes a statement from deleteAdapter with a(). It binds the ticket id, binding a null id as SQL NULL, which matches no row. It holds the database as an l1.m_2 and calls c() before the try. Inside the try it runs C() and then p(). In finally it calls l() and hands the statement back through c(). The flow is sound. The trouble is that a(), c(), p() and l() say nothing about what they do, so checking transaction order means guessing. I am typing the database as androidx.room.RoomDatabase and writing the same steps as acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction().

The order stays as it is. The transaction is marked successful only after C() returns, and endTransaction plus the hand-back still run in finally when C() throws. The hand-back stays c(statement), and the binding calls keep their current names. The other delete callables get the same renaming so they read alike. Their declarations, and whatever defines these classes, probably need to change too, and that still needs a look. A test should cover three cases: a ticket gets deleted, a null id deletes nothing, and a throwing execute still ends the transaction and returns the statement.